The task screen's presenter and view contract use method names that say something other than what the code does. "startLoading" and "stopLoading" open the add-task and Gantt screens. "checkEmpty" opens the work-done dialog. "showFilter" resets a tab before filtering. The summary arguments are misnamed too. Anyone reading or extending this code gets misled. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now TaskPresenter.startLoading calls view.showLoading, and TaskActivity implements that by starting AddTaskActivity for a result. stopLoading goes through hideLoading, which launches GanttActivity with the task list. checkEmpty calls showEmptyState, which shows a WorkDoneDialog. filterTasks first calls showFilter(filter), which fetches the TaskListFragment for that position, probably to clear it. The summary is passed as (progressValue, quantity, type), but the values are really the value-done percentage, the progress percentage and the task count. I'm renaming these to openAddTask, openGanttChart, openWorkDoneDialog and clearTab, both in TaskPresenter and in the TaskContract view interface. In updateSummary I'm renaming valueOfWorks to valueDone. The summary parameters become valueDone, progress and count all the way through TaskActivity and TaskListFragment.

Renaming is better than adding new methods and leaving the old ones in place, because two names for one action would keep the confusion alive. Every caller has to move with the interface. That means TaskActivity's overrides, plus whatever click handlers call the presenter methods, which I still need to track down. I'm doing the same cleanup in the neighbouring files (the finance presenter, initAds, showProgress2) in the same pass. No logic changes. The 0/0 NaN case in the summary is still handled in bindSummary. A test should verify that each presenter method calls the matching view method, and that showSummary receives the same percentages and count as before.